In the YxMallListDataAdapter view holder, the TextView bound to class_item_desc is named viewsView, but it shows the price after the coupon, not a view count. The name misleads anyone reading or changing the price-binding code. The field should be named for what it displays. The rendered text and its behaviour must stay exactly as they are.

Right now the holder looks up R.id.class_item_desc and stores it in a field called viewsView. The price-binding code writes "¥" plus getFormat(zkFinalPrice - couponAmount) into it. The catch branch clears it to an empty string alongside class_item_price. The name probably came from a generic list template and never got updated. I'll rename it to couponPriceView so the binding code says what it does. I'm not touching the layout id, because class_item_desc is probably shared by other item layouts, and renaming a resource id reaches much further than renaming a field. The difference is still not clamped, so a coupon larger than the price still prints a negative amount. I'm leaving that as is, since this is only a rename.

The field is private to the holder. Its declaration, its findViewById assignment and its two setText uses all change together. The sibling adapters ThMallListDataAdapter and MallListDataAdapter have the same field, and it gets the same treatment. ClassListDataAdapter shows a material description in that slot, so its field becomes descView. A successful compile is the main check. A simple adapter test could confirm that the coupon TextView still shows "¥19.9" for 29.9 with a 10 coupon.